The bridge web-view screen no longer builds against the current shared web-view base class. That base class now uses different names for its reload, activity-stack, H5 message, title and back-navigation hooks and for several page fields, and other web-view screens already follow them. Bring this screen into line so it compiles and behaves as before. Cancelling a return request still refreshes the page. Declining privacy still clears agreement and exits. Going back inside the page still shows the close icon. On the logistics search page, the search control in the title bar must open the express search screen.

This activity extends BaseWebViewActivity and relies on a good part of its API. It calls reloadWebView() after a return or exchange cancel succeeds and again in the change observer. It uses activityManager to register itself and to finishAll() before killing the process when privacy is declined. It overrides handleBridgeMessage and onTitleChanged. In initData it fills pageName, isVideo, showShare and showMore, and it sets isVideo again during view setup. Its back action calls onWebViewGoBack() after webView.goBack(). For the "logisticsSearch" type it calls setupSearchMode().

The sibling screens point to the cause. SettlementWebViewActivity now uses activityUtils.finishAll(), showCloseIcon(), refreshH5(), pageTitle, shareEnabled, moreMenuEnabled and hideTitleOnInit. CalculatorDetailActivity overrides handleH5Message and writes pageTitle. BrowserWebViewActivity calls handlers on webView and no longer on bridgeWebView. The base class has probably had its members renamed, and this file was left behind. So its overrides and field writes no longer match anything. The @Override annotations make that a compile error and not a silent dead override, which is helpful.

I want a straight rename and no behaviour change. I map reloadWebView to reloadWebview and activityManager to activityUtils. The two overrides become handleH5Message and updateTitle. The fields become sourceType, isVideoPage, shareEnabled and moreMenuEnabled, and onWebViewGoBack becomes showCloseIcon. The overrides keep their bodies. handleH5Message still parses the H5Bean, returns early on null, routes "disagreePrivacy" to initPrivatyRequest and passes everything else to super. updateTitle keeps its log line and calls super. I could add compatibility shims in the base class under the old names. But the other subclasses have already moved, and two names for one hook would invite overrides that never fire, so I follow the new names.

The logistics search entry needs more than a rename. The old setupSearchMode() call has nothing to map to. The base class appears to expose a setSearchListener hook that takes a click listener. Probably the base class now only shows the search control, and the subclass decides what a tap does. I pass a listener that starts ExpressSearchActivity, which means importing it from the member package. I write it as a lambda. Whether the module targets Java 8 should be a quick check, though View.OnClickListener is a single-method interface, so it fits if it does.

A few details need care. isVideoPage is set in both initData and view setup, and both must use the new name, or one would not compile. The "logisticsRet" and "logisticsdetail" types still only get the chat title item. Only "logisticsSearch" gets the search listener. pageTitle keeps its name here, which fits CalculatorDetailActivity and SettlementWebViewActivity writing the same field. The hasCanceled flag on UserCenterGoodsReOrBackActivity stays as it is. I also need to check that the base class's removed shareTitle field is not read here.

Checking this is mostly a matter of whether it builds. Beyond that, a test should open the screen with the "logisticsSearch" type and check that tapping the search control launches ExpressSearchActivity. It should send a "disagreePrivacy" message and see the privacy request flow start, and send any other message and see it reach the base handler. It should go back inside a page with history and see the close icon appear. It should cancel a return request and see hasCanceled set and the page reload.